The verb conjugation rows in the vocabulary learning details list are typed against the wrong header and outdated types. They claim to sit under a MoveResult header, take a Conjugation, and pull the adapter callback and display settings from old packages. Their sibling category and premium-message rows are being moved to the vocabulary header at the same time. The conjugation row should match them, so the list can group all three row kinds under the same vocabulary header and build cleanly.

At present VerbConjugationItem stores its section header as a MoveResult. Its constructor, getHeader and setCategory are all typed that way, and setHeader casts any incoming IHeader to MoveResult. Its conjugation data is a verbs.Conjugation. It imports AdapterCallback from common and DisplaySettings from display. The category and premium-message rows are being retyped to VocabularyHeaderItem, and AdapterCallback now lives in app.callbacks. DisplaySettings now lives in settings. So this row must follow, or the adapter ends up mixing header types. I could add a common header interface and cast to that, but the siblings each cast straight to the concrete header. I keep the same shape here so the three rows behave alike, and I update the class comment to name the new header.

The setHeader cast still throws for any IHeader that is not a VocabularyHeaderItem, just as it did for MoveResult. That is the same contract the siblings document. The conjugations field becomes app.verbs.VocabWord, so every caller that builds these items must now pass that type. One other file still imports dictionary.VocabWord, so I need to check which VocabWord the builders actually hold. Callers passing a MoveResult header also need updating. A test should pin down three things. An item built with a VocabularyHeaderItem returns that same object from getHeader. setHeader with another VocabularyHeaderItem replaces it. Passing a different IHeader type fails at the cast.